In the combination-goods screen, local variables are named `bean` and `bean1`. One `bean1` is a selected SKU in the duplicate-combination check. The other is a new combo goods entry being filled in and added to the list that is sent back. The numbered names say nothing about what each variable holds, and they make the matching and building logic harder to follow. Each variable should be named for its role, with no change in behaviour.

Two loops in the activity use a throwaway name. In the check for a combination that already exists, the inner loop walks `getPresenter().getSkuBeanList()` as `bean1` and counts matches of `bean1.getId()` against the outer `bean.getSkuId()`. In the confirm path, `bean1` is a new `CombinationModel.CommunityComboGoodsListBean`. It is filled from the SKU `bean` with goods id, image URL, the original price and the SKU id, then added to `list`. So the same name means a SKU in one place and a combo entry in the other, next to an outer `bean` of the opposite type. I will rename the inner SKU to `skuBean` and the built entry to `comboGoods`. I will keep `bean` in both loops so that the rename stays small. I will also avoid touching the `j` counting logic, which the nearby comment describes as matching even when extra SKUs are selected. That behaviour is outside this cleanup.

This is a scope-local rename, so the only risk is a missed reference or a collision with another name in the same scope. I need to check that every use of `bean1` in both blocks moves over, including the `list.add` call, and that `skuBean` and `comboGoods` are not already declared in those methods. The same kind of cleanup is going on in other screens, such as `bundle2`, `goodsEntity1` and `intent0`. No new test is needed. The existing combination flow should still reject a duplicate and still return the same list of combo goods.